The scroll-view manager configures the scroller through methods whose names describe something other than what they do. Applying "show-scrollbar" calls a refresher-enabled setter, a stored scroll-top goes through a footer-state setter, the animation flag is read with a call that sounds like finishing a footer refresh, and thresholds go through header and footer "move" calls. Nobody can tell from a call what it configures, and bugs hide easily. Every property and scroll call should read as what it actually does, with no change in how the scroll view behaves for page authors.

The manager turns each page attribute into a call on ScrollView2, and almost none of the callee names match the attribute. "show-scrollbar" goes to setRefresherEnabledFlag, "scroll-top" before attach goes to setFooterState, and "scroll-left" goes to isFooterState, which is an "is" name used as a setter. "scroll-with-animation" is stored with setFooterAttached and read back through finishFooterRefresh, which sounds like an action with effects but is used as a plain boolean query in scrollToTop, scrollToLeft and the scroll-into-view path. The thresholds go through setHeaderState, moveHeader and moveFooter, and the refresher background through isHeaderState. The scroll primitives are scrollTo2, onScrollOffset and onFooterDrag. Each call needs a name that says what it sets or does.

The cause is naming, not logic. ScrollView2 gives its public methods header and footer vocabulary that belongs to the pull-refresh layout it extends, so the scroll-specific setters can't be told apart from refresh behaviour. The fix is to rename each method after the property or action it serves. setUpperThreshold writes upperThresholdPx and forwards it to the callback's offset threshold. smoothScrollTo delegates to animateScrollTo. setScrollTop and setScrollLeft store values for after attach. scrollContentTo is the immediate scroll, and fullScroll takes an alignment value. I won't touch the bodies; the existing bodies of moveHeader and onScrollOffset carry over unchanged under the new names.

I could leave the odd names and add comments, or add well-named wrappers that forward to the old methods. Comments rot and wrappers double the surface, leaving two names for one thing. Renaming at the definition and updating every caller gives one meaningful name per operation. The compiler then finds every missed call site, because each old name disappears.

One trap is name collisions. The manager's setSmoothScrolling is used for "scroll-enabled", while ScrollViewComponent uses setHeaderAttached to set the per-call animated option. If I named both after smooth scrolling they would blur, so the enable flag becomes setScrollEnabled and the per-call flag becomes setSmoothScrollingEnabled. I also need to confirm that the method read by the new isScrollWithAnimation is a side-effect-free getter of the value setScrollWithAnimation stores. If it actually finished a refresh as well, renaming it would hide that behaviour. The redundant nested null check in the scroll-enabled handler is untouched here.

The renames reach beyond this file. ScrollView2's own internals change too: the constructor's delegate setup, the content detach helper, the over-scroll mode call and the deferred scroll-into-view runnable. ScrollViewComponent uses the animated flag, fullScroll, scrollContentTo and the callback getter. ScrollEventHandler reads scroll height, scroll width, content end and viewport size. Probably other classes or subclasses also call the old names, so I need a project-wide search before calling it done.

Tests should pin behaviour, since names are compile-time. Setting "scroll-top" or "scroll-left" before attach should store the pixel value and apply it once attached. After attach, "scroll-with-animation" should choose between a posted animated scroll and an immediate scrollContentTo. The threshold attributes should reach the scroll callback converted from dp to px. "show-scrollbar" and "scroll-enabled" should toggle only their own features. Scroll events should still report scrollHeight and scrollWidth in dp.